The match detail screen shows the teams, the league and round, the server chips and the ad, but it never says whether a match is live, finished or still to come. Users want that status on the screen, so a live match shows "LIVE".

The detail screen test now waits for the "teams vs" line, the "league · round" line, the "QUABEVIK SERVER 2" chip and the "Match day offer" ad, but nothing on the screen reflects the match's status. The view model test shows that status values now arrive as raw strings such as "MatchIng", "MatchEnded" and "MatchNotStart" and no longer as "live", "finished" and "upcoming". So the screen can't just print the status field. It needs a mapping to readable labels, with "MatchIng" shown as "LIVE". The other labels and a fallback for unknown codes still need deciding, probably in the same place the list screen formats status.

In the test I extend liveMatchShowsTeamsServersAndAd on match "m1". After the league and round line it waits for the text "LIVE". That pins down the mapping for the live code without depending on layout order, since waitForText only asserts that the first matching node exists. I update the doc comment to mention the status. Finished and upcoming labels could get their own tests later once their wording is settled.